In ProcessPrimitiveDataTypesPropertyHelper, scalar primitive properties whose stored value is still null never get saved. A first-time value is silently dropped for char and similar scalar types. The string scalar path compares the wrong object against the old value, and leftover state from an earlier call can leak into the next one. Scalar values should persist correctly whether or not a previous value exists.

In the char handler, the scalar branch only runs when property.getPropertyValue() is non-null. So when a property has no stored value yet, the new value is never marked savable. I want the branch to depend only on isScalar and realValue. A null old value then counts as a reason to save, checked before the charAt(0) comparison so that comparison can't throw. In the handler near line 1224 the whole block is guarded by oldValue != null, which blocks scalars in the same way. Widening that guard to isScalar || oldValue != null keeps array handling as it is, while the inner isScalar && realValue != null check still protects the scalar path. The string path compares savableValue against oldPropValue, yet it stores singleValueScalar. It should compare the value it actually writes, or the save decision won't match the data written.

getValues assigns realValue and realValuesArray only when savableValue is non-null. The helper seems to keep them as instance state, so a null savableValue could leave stale values from an earlier property in place. I'll reset both to null at the start of getValues. Tests should cover saving a char or string scalar onto a property whose value is null, an unchanged value not being saved, and a null savable value after a non-null one leaving nothing stale behind.